When a project is closed and another is loaded, or when loading a new MCU replaces the open project, the third-party plugin can keep pointing at the MCU it first saw. Enabling and validating a pack then risks landing its component on the stale MCU instead of the project now open. Third-party pack selections should always go to the current project's MCU, and never to a project that was closed or replaced.

In ThirdParty, the handler for the close event resets pack processing through ProcessIpObject.reset() and ProcessPackRequest.reset(), but it leaves currentMCU set. If the plugin later uses that cached reference, it still points at the MCU of the project that is gone. The new project's Mcu object never receives the selection, and the old one quietly takes it. I clear currentMCU to null in that same branch, after the resets, so that the next lookup has to take the MCU of whatever project is open now.

The replace case worries me as much as the explicit close. Loading STM32F746ZGTx while STM32F429ZITx is open replaces the project, and I still need to confirm that this path goes through the same close handling. If it does not, the cached MCU has to be refreshed there too. I also need to check that every reader of currentMCU copes with null, either by fetching MxSystem.getMxMcu() again or by skipping its work, so that it does not throw.

The test in ThirdPartyEventsTest pins the whole chain down. It loads a first MCU and keeps its Mcu. It installs OwnPack through getSpecificTask and closes the project. It loads a second MCU, keeps that one too, and then replaces it with a third. It enables and validates the pack through CommandLineManager. The test then asserts that getIP("Acme.OwnPack.1.0.0") is non-null on the current MCU and null on both earlier ones. That covers the explicit close and the implicit replace in a single run.